The ApiParams builders that put together request parameters have names like buildUserIdAlt2Params, buildUserIdOnly2Params and buildTaskType7Params. These names say nothing about the endpoint they serve, so call sites are hard to read and easy to mix up. Each builder should be named for the request it belongs to.

Several ApiParams methods build the same single-key map holding userId. They differ only by a numeric suffix or by "Alt"/"Only", and nothing in the name links them to an endpoint. In RechargeActivity, queryRedEnvelopeSum calls buildUserIdAlt2Params for "/red/queryAllDistributionSum.shtml", and queryRechargeAmount calls buildUserIdOnly2Params for "/jy/getRechargeAmount.shtml". A reader cannot tell whether the two builders send the same thing. I could merge every identical userId builder into one generic method. But keeping one builder per endpoint, named for that endpoint, lets one request's parameters change later without touching the others. So I rename each builder for the endpoint it serves.

This is a pure rename. The map contents stay exactly the same, and the requests keep their paths and task types. Every caller has to move to the new name, including SubmitOrdersActivity, which shares the envelope-sum builder. Several of the other renamed builders have callers in other activities and fragments. I still need to search the project for any remaining references to the old names. There is no new behaviour for a test to pin down. A successful compile is the main check, and the parameter maps should come out unchanged.